The comment list screen no longer lines up with its view model. The activity observes `commentListResult` and `addCommentResult`, and calls `deleteComment(targetId, commentId)`. The model still exposes `userPosts`, `likeResult` and `commentResult`, and the methods `requestUserPosts`, `requestLikePost` and `requestComment`, so the screen cannot build. The model's public names should match what the screen uses: loading the list, deleting a comment, and submitting or editing a comment. The screen should then behave as before.

Today `ForumCommentListModel` drives three requests. Each one sets a `MutableLiveData` holding a parameter list and exposes a `switchMap` over it that re-reads `.value` and calls `ForumRepository`. The activity is already written against different names, including a `deleteComment` call. The fix is to rename the public surface: `commentListResult`, `deleteCommentResult` and `addCommentResult`, plus `loadCommentList`, `deleteComment` and `submitComment`. The detail activity already calls the detail model's submit method `submitComment`, so the names will be consistent across both forum models. The alternative is to rename every call site in the activity back to the old names. I am not doing that, because the activity is the side moving toward the newer naming.

The private backing fields (`userPostsParams`, `likeParams`, `commentParams`) and the repository calls behind them stay as they are. The whole change is in the public names. The positional list order is the contract the casts rely on, so it has to stay exactly: userId, page, limit; postId, userId; and postId, content, subject, reply id, comment id. In `submitComment` I rename `replyToCommentId` and `rootCommentId` to `replyToId` and `commentId`. The activity's edit flow relies on the name `commentId`, since passing it instead of the reply id makes the submit an edit. Any callers that pass these arguments by their old names need checking. The KDoc and inline comments that still mention `requestUserPosts`' and `requestLikePost`'s order will go stale and should probably be updated.

A test should check three things. Each public method writes its arguments in the expected index order. Named `commentId` lands in the last slot and `replyToId` in the fourth. Each exposed result reflects the matching parameter LiveData.